When the export walks a music folder, files whose extension is upper- or mixed-case (for example A.OGG or clip.Mp4) are not recognised as music or video. They are treated as other files. Music and video should be recognised whatever the case of the extension, so these files are handled like lower-case ones.

In ServiceExport, the folder walk queues directories and checks every other document with fileFilterMusicFiles.isMusic and isVideo. It passes doc.getName() unchanged. The existing comment already says isMusic expects a lowercased name, so any name with capitals in its extension fails both checks. The file then drops into the "neither music nor video" branch, which compares it to the parent-folder .m3u name and so on. That is wrong for real media files. I will lowercase the name once with Locale.getDefault() and pass that to both isMusic and isVideo. I will not change what the filter expects, because other callers probably depend on that contract. The later equalsIgnoreCase check on the .m3u name keeps using the raw name, since it is already case-insensitive. A test should pin down that names like A.OGG and clip.Mp4 count as media while notes.txt does not. I should also check whether Locale is already imported in this file.